The app analytics screen, which is reached from the client profile, should still show its figures after the system recreates the activity, for example on a rotation or other configuration change. Today nothing checks this. Other screens are gaining the same recreation coverage. The analytics screen needs a test that proves the figures, such as the number of logged-in users, come back.

The analytics test class currently drives the screen through AppRun helpers. It logs in as the demo user, clicks txtClientProfileAnalytics and follows the activity that opens. That covers the first display only. A recreated activity rebuilds its views and any tab fragments from saved state. Fragments that keep their data in plain fields come back empty. The same cause shows up in other screens: ProductVPFragment is moving its products and tab title into arguments, and BlogListFragment its blog handle. The analytics pager may depend on fragments of that kind, so this screen needs a regression test.

To get a controller I can call recreate on, I reuse the intent of the opened activity and pass it to Robolectric.buildActivity for AppAnalyticsActivityKt with setup and visible. I don't reuse the started activity itself. The test waits until the visible texts contain the number_of_logged_in_users string, then calls recreate and waits for the same label again. Each wait has a 3000 ms limit, because the figures load asynchronously. The test pins down that the content survives recreation, not only that nothing crashes.